The keyboard auto-reply screen still types its views through the shared InvoiceBinding, a catch-all binding reused by unrelated screens, while the screen's activity is moving to its own binding for its own layout. The observer that fills the list, the empty view, the toolbar count and the progress bar has to follow, or the screen does not build. It also reads an error state's message in a way that no longer compiles. What is wanted is the same behaviour on this screen: empty view, count in the title, progress, error text, typed against the screen's own views.

KeyboardChatObserver handles two kinds of updates for KeyBoardAutoTextActivity. For the chat list, an empty response clears the adapter, shows footerLayout as the empty view and sets labelText to the keyboard_chat_toolbar string with 0. A non-empty response adds the items to keyboardDataList, passes them to the adapter, puts their count in the title and saves them through StoreSession. For UiState, Loading shows the progress bar in thirdView, Error hides it and shows a message with a fixed fallback when the message is null, and every other state hides it. Each step reads keyBoardAutoTextActivity.binding, typed as InvoiceBinding, and throws the uninitialized-property exception when binding is null.

The activity's binding field is becoming ActivityKeyboardAutoTextBinding, a class that covers only activity_keyboard_auto_text. It keeps the field names the listeners already read: footerLayout, containerView, valueText, thirdView, listView, labelText. Once that field changes, every local here declared as InvoiceBinding stops compiling. So the fix is to retype those locals, invoiceBinding through invoiceBinding7, and to swap the import. I keep the local names and the casts such as (ConstraintLayout) footerLayout and (ProgressBar) thirdView even though the new fields already have those types. The casts do no harm, and keeping them means no statement changes apart from the declared type. I could rename the locals or drop the casts, but that would widen a change whose only purpose is the type switch.

The error branch currently reads ((UiState.Error) uiState).message as a field. I will read it through getMessage(). That is probably how the message is exposed now, as a property reached through its getter rather than a public field, though UiState.Error still needs a look to confirm. The value is the same either way, so the null check and the fixed fallback after it behave as before.

Edge cases stay as they were. A null binding at any step still ends in throwUninitializedPropertyAccessException("binding") and is not skipped quietly. The empty-list path still shows 0 in the title. A null error message still gets the fallback. maxLimit still goes to setMaxVisibleItems in both list branches. The success banner in containerView is not handled here.

Other code has to move with this. KeyboardActivityClickListener reads the same activity binding and gets the same retyping. The activity builds ActivityKeyboardAutoTextBinding from findViewById in the same argument order it used for InvoiceBinding. The argument order needs checking, because a mismatch would put the wrong view behind a field name. AutoChatClickListener moves to its own bottom-sheet binding. A few referenced helpers are not in the build yet, so those spots get temporary inline logic that is marked to be restored later. I should still search for any other reader of KeyBoardAutoTextActivity.binding that is declared as InvoiceBinding.

A test should run the observer against an activity whose binding is built from real views. An empty list should leave footerLayout visible and labelText showing the toolbar string with 0. A non-empty list should hide footerLayout, fill the adapter and put the list size in the title. Loading should show thirdView. Error should hide thirdView and show the message, or the fallback text when the message is null. Any other state should hide thirdView. A null binding should still throw the uninitialized-property exception.